In the home search screen, the right-hand icon on list rows does not appear, in both places where rows get one. Loading the list content also leaves its reader open after it finishes. Rows should show their icon, and the reader should always be released.

Two spots build row views with a drawable fetched fresh through getResources().getDrawable and passed to setCompoundDrawables. That method uses the drawable's current bounds, and a freshly fetched drawable probably has empty bounds, so nothing draws. The lines just before size something with the main_textsize_big dimension, but none of that sets the drawable's bounds. I could call setBounds on each drawable myself. Switching to setCompoundDrawablesWithIntrinsicBounds is simpler because it sizes the icon to its intrinsic dimensions. I change both call sites the same way.

The loader reads through sr inside a try and catches IOException, but it never closes the reader. I add a finally block that closes sr and logs any IOException from the close, so the reader is released whether reading works or fails. The existing notifyDataSetChanged after the block still runs, as its comment intends. I still need to check where sr is created. If it can be null when the finally block runs, the close call needs a null guard. A test should check that the icon has non-zero bounds after a row is built.